CountdownView still gets its localization through the old AppServices accessor. Other screens, such as ActiveSpeakerAdapter, NavDocumentViewModel and PasswordPresenter, are moving to the ServiceLocator entry point. The live-stream countdown should take its translated status, intro, ended, replay and day/days strings from that same source, so the project has one way of reaching shared services.

Today CountdownView calls AppServices.localization().translate(...) in two places. The first is the property initializers that translate the status, intro, countdown-ended and replay-pending messages once, when the view is built. The second is the day-count branch, which reads the "live-stream.countdown.day" or "live-stream.countdown.days" key depending on whether days is 1 or greater than 1. The other files in this migration swap AppServices for ServiceLocator, so this view should too. Otherwise it keeps depending on an accessor the rest of the code is dropping.

The smallest change is a swap of the receiver in both places, leaving the translation keys, the formatting and the one-time initialization untouched. I still need to check that ServiceLocator exposes localization() with the same translate(String) signature. Elsewhere the equivalent looks like translator(), so this needs a look. The import for ServiceLocator probably needs adding too. A test should check that each countdown key still resolves to the same text, and that the singular and plural day labels still follow the days == 1 and days > 1 conditions.